In AddPlaceActivity, several local variables and parameters have misleading or inconsistent names. The radius label's TextView is named `radius` in one branch and `txt_radius` in the other. The seekbar listener is called `doneListener`. The alerts callback takes `hits`. These names make the code harder to read. They should describe what each value holds, with no change in behaviour.

The radius setup currently looks up the R.id.txt_radius TextView in both branches. In the matching-place branch it calls it `radius`, which sits right next to `place.getRadius()` and `getRadii()` and reads like a number. The fallback branch calls the same view `txt_radius`, in snake case. I'll name both `radiusText`. Each lives in its own block, so reusing the name cannot clash. The RadiusSeekBarListener is bound to `doneListener`, but it tracks radius changes rather than completion, so `radiusListener` fits better. The `onAlertsLoaded(List hits)` parameter should be `alerts`. EditPlaceAlertsActivity gets the same treatment, with `hits` becoming `places` in onPlacesLoaded and `variable` becoming `name` in hasIntExtra.

These are purely local renames. Parameter names on an overridden method don't affect the override, so callers and the listener interface stay as they are. I'm leaving the misspelled `Utils.formatAccurary` and the 3.28f conversion alone, because changing them would reach beyond this file's locals. No new test is needed. The existing behaviour, where the seekbar progress is 25 * i for a matching radius and 25 in the fallback branch, with the label set from the place's radius or from getRadii()[1] respectively, should compile and run exactly as before.